Many UI test classes each carry an identical private helper that walks a view hierarchy and yields every view in it. The copies drift and add clutter. Test authors want a single shared walk available from the test harness, so every test uses the same traversal.

Right now the search module test, along with the teaser, DFP, audio player, webview, YouTube, settings, podcasts, info/help, mobile edition and app-switch tests, each defines the same private views(view) function. It yields the view itself, then recurses depth-first into every child when the view is a ViewGroup. Callers then filter the sequence, as in the find helpers and the search result lookup. Nothing about the behaviour is wrong. The problem is the duplication.

I'll rely on AppHarness, which every one of these tests already imports, to expose views. Each test then imports AppHarness.views and drops its local copy, and the call sites stay as they are. The order has to stay pre-order with the root first, because firstOrNull picks a result based on that order. After the local functions go, the View and ViewGroup imports may no longer be used in some files and need checking. Other files change too, so AppHarness probably needs a look. The existing tests passing unchanged is the real check.